Writing a C string or Pascal string into a QTHandleRef can go one byte past the end of the handle. The bounds check ignores the terminator or length byte, so data that exactly fills the handle is accepted. Such writes should fail with error -50 instead.

The C-string setter first clamps size to the data length. It copies size bytes at offset and then writes a zero at size + offset. The check only rejects size + offset > getSize(), so when size + offset equals the handle size the copy fits but the terminator lands one past the end. The Pascal-string setter has the same off-by-one. It stores a length byte at offset and then maxSize bytes starting at offset + 1, so the last byte is at offset + maxSize, yet it also checks only maxSize + offset > getSize(). In both methods the real footprint is one byte larger than the check allows for.

The smallest fix is to add 1 to each check and keep the -50 error and the clamping as they are. That way the failure happens before any byte is written, not partway through. I could instead rely on setByteAt to catch the overrun, but I'd still need to confirm what it does near the edge, and it would only fail after the copy has already happened. Tests should cover the case of exactly enough room (offset + size + 1 == getSize() succeeds) and one byte short (it throws -50). For Pascal strings they should include the 255 clamp with a 300-character input.